When a signed-in user removes a recipe from their favorites, the recipe disappears and then comes back. Removal only sticks for users who aren't signed in. The favorites screen should remove the recipe for good, on this device and in the user's stored cloud copy, so the list stays the same across reloads and sessions. The screen also has to build against the current image-loading and database libraries.

Today, removing a favorite ends in the save step. It writes `savedNumbers` to `prefs` under `keyNumbers` and does nothing else. The value listener on `favoritesRef` treats the remote value as the truth. Whenever that value exists, the listener overwrites `favoriteNumbers`, rewrites prefs, and reloads. For a signed-in user, the stale remote string wins and the deleted row comes back. The fix is to push the same string to `favoritesRef` right after the local save, using a null-safe call. A signed-out user has no reference, so for them the call is skipped and only prefs change. Pushing the value from the save step is better than teaching the listener to merge, because the listener's "remote replaces local" rule is the behavior I want to keep.

Our own write will fire `onDataChange` with the string we just saved. That reloads once, with identical data. It doesn't loop, because the listener only writes back when the remote value is null.

The listener class calls `loadRecipes()` on this fragment, and probably `loadFromPrefs()` as well. So both methods must stop being private.

The Glide options chain calls `.g()`, whose meaning is unclear. It should become `.dontAnimate()`, which matches what a placeholder-then-override image load needs.

A test should cover two cases. For a signed-in user, removing a favorite leaves the remote value equal to the saved string, and the row stays gone after the listener fires. For a signed-out user, only prefs change.